The element change handler keeps a map of listeners to the element names each one watches. When several threads register or unregister listeners on the same handler at once, the map and the per-listener sets can be corrupted: updates get lost, or an exception is thrown partway through. Registering a listener and removing one, whether fully or for some elements only, should work correctly when called concurrently. The "are any listeners left" answer should also reflect the state right after each operation.

Today addElementChangeListener and both removeElementChangeListener overloads change m_listeners with no coordination. Adding is a check-then-act: containsKey is followed by either get plus addAll on the existing set, or put of a new HashSet. Two threads adding the same new listener can both take the put branch, and one set of names overwrites the other. Partial removal runs get, then removeAll, then remove once the set is empty. An add racing with it can put names into a set that is about to be dropped. The plain hash maps and sets underneath are also not built for concurrent structural changes.

I'll wrap the body of each method in synchronized (this), so one lock covers both the map and the sets it holds. A synchronized map wrapper or a concurrent map is the obvious alternative, but it only makes single calls atomic. The compound sequences here would still race, and so would mutations of the inner sets. The isEmpty result each remove method returns also moves inside the block, so it matches the state that call left behind. In the add path the empty-or-null elemNames guard stays outside the lock, since it only reads the argument.

Other code still needs a look. getListeners returns a HashMap, and clone and any code that walks the listeners to fire events probably read the map without this lock, so they should take it too or work on a copy. A test should register and remove from many threads at once, then check that no names are lost and no exception escapes.